When a short-payment fee query gets a "4" reply, the retry counter stays where the previous query left it. A fresh query can then report "3" on its first "4" instead of retrying once. Each fee query should start with a clean retry count so retry behaviour is predictable.

Today json2Object bumps a `count` field every time it sees a "4" reply. When `count` reaches 2, it resets the field and returns "3". The comment even says the count carries over between calls. getShortPaymentData builds fresh pairs for each query but never touches `count`. So suppose one query hits a single "4" and then goes on to succeed or stop. The next query starts with `count` at 1, and its very first "4" jumps straight to "3" without the one retry it should get.

The smallest fix is to reset `count` to zero at the start of getShortPaymentData, next to where pairs is recreated. I'll also reword the comment to say the count resets per fee query. I'll leave json2Object's logic alone, since the retry-once rule is correct within a single query. Other paths that might reach json2Object still need a look. A test should run one query that sees a single "4", then a second query, and check that the second one's first "4" retries rather than returning "3".